The hire-request list cards put the DTO's title into the `tv_title` text view, when the card should show the listing's short brief. This happens in the "my matches" adapter and in the other hire list adapters. The packages also use capitalised, inconsistent names such as `Adapter`, `RecycleView`, `Entity` and `Utils`. They should follow lowercase Java naming so the project reads and builds consistently.

Right now `MineMatchRVAdapter` fills `tv_title` from `item.getTitle()` on `HireShowDto`. What the card should show there is the brief. `HireShowRVAdapter` and `HireShowTestRVAdapter` make the same call, so I'll switch all three to `getBrief()` to keep them consistent. I assume `HireShowDto` exposes `getBrief()`, or gains it alongside this work, and I still need to confirm that. Everything else in the card stays as it is: the rent-way text, the nickname from `getRenterName()`, and the state suffix on the address. A small test should bind a `HireShowDto` with distinct title and brief values and assert that `tv_title` shows the brief. Another case should cover a null brief, so I can see how the view behaves.

The other half of the work is the package rename. This file moves from `Adapter.Hire.Mine` to `adapter.hire.mine`, and its imports need updating in the same way. `RecycleView` becomes `recyclerview`, `Entity.HireModel` becomes `model.hiremodel`, and `Utils.*` becomes lowercase `utils.*`. The rename only works if every file that references these packages is updated at once. That includes the house adapters and whatever now imports from `adapter.house.collect`, otherwise the build breaks. Layout XML, the manifest, or reflection strings that spell out fully qualified class names probably need a look too.